In the managed cases list, a case with no image, title or parameters sometimes shows another case's picture or text while scrolling, because recycled rows keep their old contents. Each row should show only its own case: the brand placeholder image when there is no image, and blank title and description when those fields are empty. Otherwise users see wrong information for a case.

Right now onBindViewHolder in ManageCaseAdapter sets the picture, name and descrideText only when the matching field of ManagerSeverCaseBean is non-empty. The comment there says it outright: without a URL the view keeps what it had. RecyclerView reuses ViewHolders, so a row bound earlier to a case with data carries that image and text into a later case that lacks them. The fix is to give every branch an else that puts the view into a known state. For the image I set R.mipmap.pinpai, the same placeholder already passed to DisplayImageOptionsUtil.setRoundedImage. For the two TextViews I set an empty string.

Setting the resource alone is not enough. DisplayImageOptionsUtil probably loads through Universal Image Loader, and a request started for the previous case may still be in flight for that ImageView. It could finish after I set the placeholder and overwrite it. So I first call ImageLoader.getInstance().cancelDisplayTask(holder.pic), which needs an import of ImageLoader. A test should bind a holder to a fully populated case, rebind it to one with empty image, title and parameters, and check that the placeholder shows with empty text. It should also check that a late-arriving image from the first bind does not replace the placeholder.